Loading attendance swallows coroutine cancellation. When the load is cancelled mid-fetch, the failure is treated like any other error, and the code goes on to produce an empty history. A cancelled load should stop cleanly, without setting state or continuing as if the fetch merely failed.

Right now loadAttendanceCoroutine wraps remoteRepository.fetchAttendanceRecords in runCatching. Then it folds the result: success becomes SpiritualHistory.from(records), and any failure becomes an empty SpiritualHistory, which still gets set as state. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its job is cancelled. So a cancelled load is quietly turned into an "empty" result, and the function keeps running after its scope asked it to stop. Cancellation stops propagating, and a stale empty state can overwrite newer data.

The smallest fix is to rethrow right after runCatching, before the fold, whenever the captured exception is a CancellationException. Genuine failures keep falling back to the empty history as they do today. I'm keeping runCatching instead of switching to try/catch because it leaves the existing fold untouched.

A test should check two things. A cancelled fetch should propagate cancellation and set no state. An ordinary exception should still yield an empty SpiritualHistory.